The PostgreSQL table metadata queries (primary-key lookup, table comment, batch primary-key columns) pass the schema name by splicing it, unescaped, into a quoted literal in the SQL text. A tenant or alias schema whose name contains a quote breaks these queries or changes what they mean. Other dialects, such as the SQL Server and H2 metadata classes, are moving to pass their tenant schema as a bound parameter. The PostgreSQL side should do the same, so that any schema name is matched exactly, with the same results as today for ordinary names.

Right now pkSql, sqlTableComment and SQL_GET_COLUMNS_0 each end their schema filter with nspname = '%s'. The callers fill that in with String.format, passing getSchemaName(getCurrentAlias()), or getSchemaName(alias) in the comment lookup. The table name in the same call goes through escapeLiteral first. The schema name does not, so its value becomes part of the SQL text as it is. The SQL Server and H2 metadata classes now use a "?" for the tenant schema and prepend its value to the query arguments. This class is the odd one out.

My fix replaces the quoted '%s' for nspname with a "?" in all three strings and stops formatting the schema in. Then I pass getSchemaName(...) as the trailing varargs argument to jdbcTemplate: to queryForObject and query with PostgrePKMapper, to queryForMap for the comment, and to query with PostgrePKMap for the batch lookup. The obvious shortcut is to wrap the schema in escapeLiteral the way the table name already is. But binding takes the value out of the SQL text altogether and fits what the other dialects now do, so I prefer it. I leave the table name and the IN (%s) list as they are. Converting the IN list to placeholders would mean building a "?" per table and putting the schema argument in the right position. That is a larger change and I keep it for later.

Because the schema is now bound rather than formatted in, placeholder order matters. In each of the three strings the schema "?" comes after the formatted table-name parts. I still have to confirm that the start of pkSql, which I haven't reread closely, holds no other "?". If it did, the single argument would bind to the wrong position. The format strings now get one argument fewer. I have to remove the schema argument from every String.format call at the same time, because String.format ignores a surplus argument rather than failing.

The method around line 531 needs extra care. After formatting pkSql it builds the dbType OperatorParamter array and, when TenantUtil.isTenantEnabled(), takes a schema-based path. I have to check whether that path rewrites or re-formats sql before the final jdbcTemplate.query, because such a rewrite could drop or shift the placeholder. I also need to decide whether getSchemaName(getCurrentAlias()) is still the right value on that path.

On edge cases: if getSchemaName returns null, the old code formatted the text "null" into the literal. Now a SQL NULL is bound, nspname = NULL matches nothing, and the queries find no rows. The debug log of the fetch-pk SQL will show the "?" and not the schema, which makes it a little less useful. I could log the schema next to it. The queryForObject call still throws EmptyResultDataAccessException when there is no primary key, exactly as its comment says. Binding doesn't change that.

Tests should cover four things. First, the single-key lookup, the list-of-keys lookup, the table comment and the batch primary-key map should return the same results as before for an ordinary schema. Second, a schema name that contains a single quote should be matched as that exact name, with no syntax error. Third, the tenant-enabled path through the method near line 531 should still return the primary-key columns. Fourth, a table without a primary key should still give an empty list from the list methods and no entry in the batch map.